The photo gallery view holder is hard to read and maintain. Its image loading chain calls unclear single-letter methods and an unclear constant pulled from a short package name, so nobody can tell what cropping or caching it applies. The bound view names are also long and inconsistent. I want the holder to express its Glide options in readable public API terms and to use short, consistent view names. Cover label, spinner and remove button behaviour must stay exactly as it is today.

Today `bind` sets three visibilities. `textViewCoverImage` shows only for a server photo at adapter position 0. `progressIsUploading` shows for an `UploadItem`. `buttonRemove` shows when removal is enabled and the item is a server photo. Then the image goes through Glide with `.d()` and `.h(j_2.a)`, and the remove click listener is reattached on every bind. The Glide calls are the real problem, because it is unclear what they do. The names are unclear, and `k6.j_2` is an opaque import. Given where they sit in the request chain, I read them as center crop and a disk cache strategy of ALL. I'll replace them with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` from the public Glide API and drop the `k6` import. That mapping is an inference, so I need to confirm it against the Glide version in use before relying on it.

At the same time I'm renaming the view references to `coverLabel`, `progress` and `removeButton`. Binding property names come from the layout ids, so the ids in the layout behind `ProductImageItemBinding` have to change to match. I also need to check whether any other code refers to the old ids. The conditions themselves stay identical, including the position-0 check and the rule that removal applies only to server photos.

A test should pin down visibility for each item type at position 0 and at other positions, with removal both on and off. It should also check that a recycled holder's remove click reports the newly bound item.